Posting comments on the match live screen misbehaves in several ways. After a comment with a photo, a later text-only comment can carry the previous image's URL and size. If the reply prefix contains characters with special meaning in a regular expression, it is not stripped correctly and can even crash. When the photo upload fails, the wait dialog never goes away and the user gets no feedback. The shake popup is also not reliably anchored to the screen. Comments should post correctly, failures should be reported, and the popup should appear centred.

Photo comments and text comments share the fields uploadUrl, imgWidth and imgHeight, which postComment reads. When photoEntities is non-empty, the upload callback fills those fields and then calls postComment. When it is empty, postComment runs straight away, but the fields still hold whatever the last upload left in them. A text-only comment after a photo comment can therefore pick up the old image. I clear all three fields on the text-only path right before posting. Then postComment's existing rule, which sends a null uploadUrl as an empty string, applies as intended.

The reply prefix is removed with replaceFirst(replyStr, ""), which treats replyStr as a regex. The prefix probably contains user names or punctuation such as brackets, dots or plus signs. Those either fail to match, so the prefix gets posted, or throw a PatternSyntaxException. Wrapping it in Pattern.quote makes it match as literal text. A null replyStr still becomes an empty pattern, which matches at position zero and removes nothing. The comment above postComment has to change so it no longer says the prefix is read as a regex.

In the upload callback, only the success branch posts and dismisses waitDialog. There is no failure branch, so a failed upload leaves the dialog spinning and the decoded bitmap alive. I'm adding an else branch that recycles the bitmap through BitmapUtils, dismisses the dialog and shows a "网络异常" toast. For the two places that call shakePopupWindow.showAtLocation, I anchor to getView() rather than v, since v is probably the tapped control. The fragment's root view is the sturdier parent for a centred popup. getView() can return null if the fragment is detached, but these handlers come from on-screen clicks, so that is unlikely.

Tests should check three things. A text comment after a photo comment sends an empty URL and zero size. A prefix with regex metacharacters is stripped exactly once. A failed upload dismisses the dialog and shows the toast.